Every login call currently changes how the whole app handles TLS certificates, as a side effect, before it sends the request. Login should leave the platform's default certificate handling alone, so that logging in no longer changes how other HTTPS traffic in the process behaves.

In FenredorCloudGameManage the login method builds the URL, appending "login" to either the production or the test base. It then calls SsX509TrustManager.allowAllSSL() before it queues a POST StringRequest. By its name, that helper probably installs a global trust manager, so every later HTTPS connection in the process inherits relaxed certificate handling, not just this one request. Login has no reason to change global state like that. The simplest correct fix is to drop the call and its import and let Volley use the default stack. Scoping a custom trust manager to this one request would keep the override, so I don't want it.

The test base URL uses plain http, so nothing changes there. I need to check whether other code quietly relies on the global override having been set by login, and whether SsX509TrustManager is still used anywhere or can go. A test should confirm that login succeeds against the production HTTPS endpoint and that the default SSL socket factory and hostname verifier are unchanged after login.